In the number view, the lower vertical segments of the drawn digits are out of place. They are built by shifting the upper segment down, but they start at the wrong height instead of meeting the middle line. The lower half should line up with the upper half in both places that draw this geometry.

Both drawing routines build an upper vertical segment from points p1 to p3 and then reuse it for the lower half, shifting it down by mHeightTemp. Right now mHeightTemp is midHeight - paddingSize - temp0. p1 sits at y = paddingSize + temp1, so after the shift its top lands at midHeight + temp1 - temp0 instead of at midHeight. The cause is that the shift subtracts the horizontal inset temp0 where it should subtract the vertical inset temp1. Subtracting temp1 puts the shifted top point at exactly midHeight, which is probably what the segment is meant to do. I prefer this to adding a correction term elsewhere because it is the smallest fix that keeps the segment's shape.

The same expression appears in both routines, so I fix both the same way. The explanatory comment's worked example still needs a check against the new terms. The casts to int truncate the scaled values, but p1.y and mHeightTemp now use the same truncated temp1, so they cancel exactly. A test should check, for several view sizes, that p1.y + mHeightTemp equals midHeight in both routines.